Reading statistics get lost. A session ending just before the reader closes may never reach the database. Once more than one session is stored, `getSession()` returns nothing. Covered offset and length arrays are not saved as lists of numbers. The most recent session should be saved fully and be readable.

`StatsMonitor` saves sessions through `addSessionAsync`. When the reader shuts down right after a session ends, the write can still be pending, so the session is lost. The fix is to have those callers use `addSession` directly, which means making it public, so the row is written before the call returns. The cost is a synchronous database write on the caller's thread. Those call sites are worth a look in case that matters.

`getSession()` logs an error and returns null whenever the cursor has more than one row. Multiple sessions are normal now, so I will return the first row whenever there is at least one. That only gives "the session that ended last" if the query orders rows by end, newest first. I need to check the query and add that ordering if it is missing.

In `ReadingSession`, `Arrays.asList` on an `int[]` builds a one-element list that holds the array itself, not its numbers. Boxing the ints fixes that.

Tests should pin down three things. With two stored sessions, `getSession()` returns the later one. With zero rows, it returns null. Covered arrays round-trip as numeric lists.